On the pest recognition result screen, the popup is sized from the screen height, so it comes out too wide on portrait phones. Picking a new photo also opens the result screen without passing the photo, and it does so even when compression fails. The popup should fit the screen width, and a new result screen should open only with a successfully compressed image.

Two things are wrong in PestRecognitionResultActivity. The XPopup builder sets popupWidth to 0.8 of ScreenUtils.getScreenHeight. On a portrait device that is wider than the screen itself, so the dialog gets clipped. I'll base the 0.8 factor on getScreenWidth instead. That matches what "width" means and keeps the margins even.

The Tiny compression callback calls startActivity(PestRecognitionResultActivity.class) unconditionally and drops outfile. The relaunched screen therefore has no idea which image to show, and it still opens when compression fails. I'll build an explicit Intent, put outfile under "extra_data", and only start it when isSuccess is true. On failure nothing happens for now. I still need to check that the activity's startup code actually reads "extra_data", probably in the base class or the init path, and that it copes with a missing extra. A test should pin down that the intent carries the compressed file path and that no activity is started when the callback reports failure.